DownloadFile never closes the firmware file after reading it to the end, so the handle leaks. If the file could not be opened, getNextData fails instead of reporting there is no more data. The method that sets the firmware path always reports success, even for a file that does not exist. Callers need accurate end-of-data and path-check results.

Right now the constructor opens a BufferedReader on FilePath and getNextData calls readLine on it each time, returning null at end of input. Nothing ever closes the reader, so the file handle stays open after the last line. If the FileReader throws FileNotFoundException, the exception is only printed and buffer stays null, so the next readLine throws a NullPointerException. The path setter builds a new File and tests `firmware != null`, which is always true after `new`, so it never returns false.

In getNextData I return null early when buffer is null. When readLine hits end of file I close the reader and null it out, so later calls keep returning null rather than reading a closed stream. I record ownership with an ownsReader flag set in the constructor, and close only when the flag is true. Any other way buffer might get set still needs a look. For the path check, `firmware.exists()` is the real test. Tests should cover: repeated calls after EOF keep returning null, a missing file gives null instead of an exception, and the setter returns false for a nonexistent path.